Across the app, view lookups still carry explicit casts like `(ImageView) findViewById(...)` even though the lookup is generic and infers the target type. These casts are redundant noise and trigger IDE/lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In MainLoadingActivity.initData, `bgImageView`, `logoView`, `copyrightView` and `appNameView` are each assigned with a cast around `findViewById`, while `loadingView` right above already goes without one. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so the casts add nothing at runtime. They are only leftovers from the older untyped signature, and they make the style inconsistent. Dropping them keeps the same type check at the assignment. A wrong id or layout still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in adapters, fragments and dialogs. That includes `mView.findViewById` and `taskView.findViewById`, and the holder's `getTextView`/`getImageView` in RecordActivityMarkAdapter, which probably return typed views already. I leave casts on `holder.getView`, since that probably returns a plain View. I also leave the inline `((TextView) ...).setText` chains, where nothing supplies a target type. No test is needed beyond building and opening each screen.